Turn-by-turn navigation does not speak its guidance aloud. The engine holds a guidance voice, but the instructions the controller produces during a trip never reach it. The engine itself should voice each new spoken instruction exactly once, without repeating it on every location update, so the user hears directions whichever screen is showing.

Today NavigationCore takes a `voicePlayer`, and the class doc calls it the voice "its screens speak through." On each location update it publishes the trip state to `collector.tripState`. It returns early unless the trip is `TripState.Navigating`, then checks for deviation and reroutes. Nothing in this file hands `trip.spokenInstruction` to the player. The controller probably reports the same instruction again on later updates until the next one is due, so calling the player on every update would repeat the same words.

I will remember the `utteranceId` of the last instruction spoken in a field. I call `voicePlayer?.speak` only when the id differs, and I do it right after the Navigating check. Keying on the id, not on the whole instruction object, stays stable even if the object is rebuilt between updates. Muting is the player's concern, so I don't gate on it here. I still need to check that the screens no longer speak on their own, or the guidance would play twice, and I will update the class doc to match. A test should feed repeated Navigating states carrying the same utterance id and assert one speak call, then a new id and assert a second.